The Bioferrite and Ioperrite imprint cooldowns, like other timed effects stored on the player, misbehave after a player logs out and back in. A player who has been online for a while and then relogs can find the effect locked out far longer than its intended short cooldown. The cooldowns should last their intended length no matter how often the player reconnects. Separately, the Ioperrite burst's explosion is not credited to the attacking player. It should be credited to them, and one strike must never set off more than one burst.

Today both imprint handlers compare `player.tickCount` against an int deadline kept in persistent data. The deadline is `tickCount + 18` for Bioferrite and `tickCount + 22` for Ioperrite. Persistent data is saved with the player, but `tickCount` starts over when the player entity is rebuilt on login. A deadline written late in a long session can therefore sit far above the new counter, and the ability stays blocked until the player has been online that long again. The black box relay cooldown and the mana-regen potion expiry have the same flaw and need the same treatment. A relog test for the relay will exercise that path.

I'll switch the deadlines to `level.getGameTime()` and store them as longs. Game time is saved with the world and keeps counting across reconnects. I prefer it to day time, which commands can move. Players who already have an int stored under these keys are an edge case. I expect `getLong` to read an old numeric tag without trouble, but that still needs a check. Any such value is a small tickCount, which is almost certainly below current game time, so it simply counts as expired.

For Ioperrite I also want `player` as the explosion's source entity instead of null, so the damage and any kill are attributed to the player. That raises a re-entry risk. If the explosion's damage to the target reaches this same handler, the handler could fire again before the cooldown is written, since today the write happens last. So I'll write the Ioperrite cooldown before calling `explode`, and a nested call will then see itself on cooldown and return. I also need to check how the explosion treats the player themselves now that they are its source. Bioferrite has no such loop, so writing its cooldown at the end is fine.

Tests should cover three things. A cooldown started on one connection must expire on schedule after a logout and login. A hit on the Ioperrite path must produce exactly one burst and credit it to the player. A second hit inside the 22-tick window must produce nothing.